The PortalAdapter is hard to read in a few places. Two block comments that describe measuring the screen section and setting layout parameters begin with the odd word "computeLayout", which reads like a method name, not an explanation. In both favorite callbacks the response body is held in a variable named `repos`, though it is a `StatusEntity`. The wording and names should say what the code actually does, with no change in behaviour.

The adapter's sizing block carries two comments that start with "computeLayout", once before working out the screen section width and height and once before setting layout parameters based on display density. Nothing in this file is called computeLayout, so the word misleads anyone looking for such a method. I'll change it to the plain verb "calculate" and keep the rest of each sentence. The enqueue callbacks for adding and removing favorites both store `response.body()` in a local named `repos`, which is probably left over from some unrelated sample. Its type is `StatusEntity`, and `statusEntity` is the clearest name. Each value is passed straight on to `process` or `processRemove` together with `userId`.

All of this is purely a rename, so behaviour stays exactly the same. The existing note still applies: `body()` is null for non-2xx responses and `process` treats that as a failure. Renaming the local does not alter that null path. Each rename is local to one anonymous `onResponse`, so nothing clashes. A test is not really needed beyond the existing build. If tests exist for the favorite flows, they should still pass unchanged. Other files may use similar wording and could be tidied the same way, but that needs a separate look.